The attendance screen fails to load records on current Android versions: both places that fetch attendance data from the server make the HTTP request directly on the thread that calls them, which is almost certainly the UI thread, and newer Android refuses network access there. The same problem exists in the note list and settings screens. The requests should run off the main thread so the screen loads instead of crashing or freezing, while keeping today's behaviour: an empty result shows the single "沒有任何紀錄" entry, and any other result is handed to the existing handler for display.

Right now both fetch routines in Attend build a DefaultHttpClient, set a UrlEncodedFormEntity on httpRequest and call httpClient.execute synchronously. These routines are probably called from the UI thread, for example from a click or from activity setup. On Android 3.0 and later that throws NetworkOnMainThreadException. On older versions it blocks the UI for the whole round trip. On a 200 response the body goes into responseString. An exact "[]" body clears myList, adds the "沒有任何紀錄" entry and sets a fresh ArrayAdapter on myListView. Any other body sends a message to myHandler. Non-200 responses are ignored and IOExceptions are only printed.

The root cause is simply where the blocking call runs. The fix is to move the whole try block, covering entity creation, execute, status check and body read, into a background thread. Every part that touches views then has to go back to the main thread. The code already uses a Handler for the non-empty case, and myHandler was probably created on the main thread, so sendMessage from a worker thread delivers to the UI as before and that branch needs no change. The empty-result branch builds an ArrayAdapter and calls setAdapter directly, so I'll wrap it in runOnUiThread. The adapter already takes Attend.this as its context. I need that explicit outer reference here because a bare `this` inside the anonymous Runnable would be the wrong type. Notelist still uses `this` and has to switch to Notelist.this when I make the same move there.

I considered AsyncTask, which would give a doInBackground/onPostExecute split. But both branches already fit a "work off-thread, post results back" shape, and the Handler is already the delivery path for the populated case. A plain `new Thread() { run() }` plus runOnUiThread changes the least. I could also route the empty case through myHandler. However, the handler probably parses responseString as JSON, and I don't want to change its contract. Keeping the empty-case UI code as it is, just posted, is the smaller change.

There are edge cases to think through. The anonymous Thread captures params, httpRequest and httpClient, so these locals must be final or effectively final for the project's Java level. httpClient is declared and then assigned once, which I need to confirm compiles, or mark final. responseString is a field written on the worker thread before the handler message is posted. Handler message delivery should make the write visible when the handler reads it. myList is only changed inside the UI runnable, so the adapter won't see it changed from two threads. If the user triggers a fetch twice quickly, two threads may race and the last response wins. That's no worse than now. If the activity is finishing when the response arrives, the runnable may touch a dead view, and I should keep that in mind. IOExceptions and non-200 responses still end silently, as they do now.

The same pattern has to go into every other screen that does synchronous HTTP. That includes both Notelist fetch routines and the login check in Setting, whose error AlertDialog has to be shown from runOnUiThread. Beyond the files touched here, other callers of execute in the project still need a look.

A test should check that calling either Attend fetch routine from the main thread no longer throws under StrictMode or on an API 11+ device. It should check that a "[]" response leaves myListView with exactly one "沒有任何紀錄" row, and that a non-empty JSON response causes myHandler to receive a message with responseString already set. It should also check that the UI stays responsive while the request is pending.